The cruise work tests do not yet cover the end of a cruise task. First, once every point is done and the task contract is signed, the map screen's bottom action should offer finishing, and confirming should report "任务已完成". Second, a pickup point the driver has already reached should show "已装车" on the panel so the loading can be finished there. Both flows need coverage so that regressions in finishing a task or finishing loading are caught.

Right now the map-mode test opens CruiseMapModeActivity for an in-progress work and checks that bottom_action_button is not shown. Nothing covers the state where the task can be completed. I want to extend that test without a new fixture. I set every entry in the server work's points array to status 30 and set the task_contract's sign_status to 20. Then I restart the map activity with work() and click the bottom action. In the dialog that pops up I tap the item labelled by R.string.order_layout_instruction, and I assert that the toast reads "任务已完成". The existing check that a null work finishes the activity stays at the end.

For the barcode test, the first site's second button currently reads "到达" because P1201 is not reached. I also want to pin down the reached-pickup case. I mark P1206 with status 20 before opening the panel, then assert that "已装车" appears somewhere in the decor view. I check the whole view instead of a specific button id, because P1206's row button may not be the one bound to site_second_button. The load-code action for P1206 should still open ShowOrderCodeActivity, so changing P1206's status must not break that flow. I still need to confirm that status 20 is the "arrived" code and status 30 the "done" code in the point model. I also need to confirm the completion dialog really uses order_layout_instruction as its confirm label.